The network helper object in com.kakao.ad.app is called NetworkUtil2. The trailing "2" has no meaning and makes callers look odd. It should be renamed to plain NetworkUtil. Behaviour must stay the same, and every caller must keep compiling.

NetworkUtil2 is a Kotlin object, and its `instance` getter simply returns `this`. AdTracker calls it in two places. It uses `getNetworkOperator()` to fill `carrier`, falling back to "UNKNOWN" when the value is null or blank. It uses `getNetworkType()` to map the connection to "OFFLINE", "WIFI", or the mobile label. RetryScheduler subscribes through `observeWifiState`, and WifiStateObserver reads `isWifiConnected()`. The suffix "2" carries no meaning I can tell, so a plain rename is enough. I am not adding a typealias or a deprecated shim under the old name: the object is declared without the internal modifier, but keeping both names would only spread the confusion.

The object's own declaration changes to NetworkUtil. Each import and call site also changes, in AdTracker, RetryScheduler and WifiStateObserver. Any other references, such as tests or ProGuard rules that name the class, still need a search. Behaviour should not change. The existing tests for carrier and network mapping should pass untouched, apart from import updates.